On the Mine tab, tapping "check version" when a newer app version exists brings up the update prompt, which asks for storage permission. If the user refuses, the app crashes instead of handling the refusal. Refusing should leave the app running and show a short message saying that the app needs the user's permission to work properly.

Today UpdateCheckCallback's onSuccess asks for permissions through XXPermissions once a newer version is reported. Its OnPermission listener's noPermission is still the Kotlin TODO stub. TODO throws NotImplementedError, so a denial, whether once or for good, kills the app. The fix is to show a toast in noPermission built from the app name (R.string.app_name through fragment.getString) plus "需要您同意权限才能正常使用", using ToastHelper.shortToast with fragment.activity. I'm not reopening the settings screen or asking again when `never` is true. A message is the least surprising answer and matches what the stub was meant to do. One edge case is that fragment.activity may be null if the fragment has detached before the result comes back. I should check how ToastHelper deals with a null context, and the same goes for getString on a detached fragment.

The test in MineTabTest sets upinfo's android_version to 900 so an update is offered, then taps check_version_text. It waits until a permission request is recorded on main and feeds back PERMISSION_DENIED for both requested permissions through onRequestPermissionsResult. It then checks that the toast text ends with the permission message. Checking only the end of the text keeps the test independent of the app name.